The shared test helper for driving the game bridge can only make a call and wait for its final answer, and it judges that answer by the last script the page evaluated. That loses everything the page receives along the way: if an event lands after the callback, the answer is missed, and events fired during a call, such as progress updates, cannot be checked at all. Tests also cannot start a call, act while it runs, and collect its result afterwards. I want tests to see every script the page got, in order, pick out events by name, and split starting a call from awaiting its result.

Today `call` invokes the `Page` JavaScript interface with a fresh callback id. For a "...Sync" event it returns the direct value. Otherwise it loops for up to 5 s, sleeping 10 ms each time: it runs `idle()` to drain the main looper, then reads `lastScript()` and checks whether it starts with `leto.invokeCallback("cbN", `. The weak point is that `idle()` runs every pending task at once. If the callback and one or more `leto.onEvent(...)` scripts are queued together, only the last one survives the check. The callback can be overwritten and the test times out, and the events are never seen.

The fix is to drive the looper one task at a time through `ShadowLooper`. While `looper.isIdle()` is false I call `runOneTask()` and compare `lastScript()` before and after. When it changes, I append the new script to a public `scripts` list and return it if it matches the prefix I am waiting for. The outer 5 s loop with its 10 ms sleeps stays, because work on background threads probably posts to the main looper later. The comparison is by reference, so the same text evaluated twice in a row still counts as new, provided `lastScript()` hands back distinct objects; that needs a quick check. I considered recording scripts by hooking the WebView shadow directly, but stepping the looper keeps this inside the helper and reuses `lastScript()` as it is.

With that in place, I split `call` into `start` and `answer`. `start` invokes and returns the callback id without waiting. `answer` awaits that id's callback and unwraps the quoted JSON argument the same way as before. `call` for async events becomes `answer(start(...))`. The Sync path invokes directly and skips the looper, so it records nothing in `scripts`, which is acceptable since such calls have no callback script. `events(name)` scans `scripts` for `leto.onEvent("name", ` and parses each quoted payload into a `JSONObject`. Because `scripts` accumulates across awaits, tests should read it after the calls they care about. Scripts evaluated through a plain `idle()` are not recorded.

Making these results checkable exposes what the page actually receives. One thing that probably needs fixing alongside is in `FileSystemManager`. It puts a raw `List` of "wdfile://" paths into a `JSONObject`, and that may not serialize as a proper JSON array. Wrapping it in `new JSONArray(newFileList)` makes the "files" value parse reliably on the JS side.

Tests should pin down three things. The first is that a callback followed immediately by an event is still returned by `answer`. The second is that `events` lists, in order, every event of a name fired during a call. The third is that a directory listing's "files" field parses as an array of "wdfile://" strings.